On the map-friends screen, a location fix that fails because of a network problem or a criteria problem is treated as a valid position. Then the latitude and longitude get overwritten with bad values and friends reload around a wrong spot. These failures should be ignored just like server errors.

Right now `mListener.onReceiveLocation` accepts any non-null `BDLocation` whose `getLocType()` is not `BDLocation.TypeServerError`. It copies latitude and longitude into `lat`/`lng` and reloads friends. The SDK also reports `TypeNetWorkException` and `TypeCriteriaException` as failure codes. Those pass the check, so the screen probably stores meaningless coordinates, likely zero or stale ones, and queries friends around them. The fix is to exclude those two types in the same condition and to update the Javadoc so it lists server, network and criteria errors as failures.

I could switch to a whitelist of success types such as GPS, network or offline fixes. That might be stricter, but it would change which results count as success in ways I have not checked. Extending the existing blacklist keeps the rest of the behavior the same. A test should feed the listener each of the three error types and null, and check that `lat`/`lng` stay unchanged and no reload happens. It should also check that a normal fix still updates them.